The home screen's product bar depends on code that still calls accessor functions, getAppViewModel() and getFacility() on ActiveOperation values. Those no longer match how the base fragment and the ActiveOperation enum expose these values, so the home fragment stops the app from building. The home screen should again show one tile per active operation of the branch whose baseUrl matches the repository's current branch, and the full product list in the fallback case, so that users can reach flights, hotels and the other products from the first screen.

Today HomeFragment walks the start-up branches. For each branche whose baseUrl equals appViewModel.repository.getBranch(), it collects the titles of its activeOperations and maps each title to a Product, adding it both to productsList and to ProductHolder.products. Titles that match no ActiveOperation, including a null title, are skipped. The lookup goes through getAppViewModel() and ActiveOperation.X.getFacility(). The base fragment and the enum probably now expose appViewModel and facility as Kotlin properties, the same way sibling fragments are moving to TravelTypeStore.flightType and TripStore.trip, so these calls no longer resolve. I am switching to property access rather than adding shim getters back, so HomeFragment reads the same as the rest of the code.

While here I also fix the fallback branch. Once it has filled productsList with every product, ending in PACKAGE, TRAIN and INSURANCE, it pushes the list to the CustomProductBar itself. Then the code right after the if/else looks up the same bar again, and that call appears to set the list a second time. I drop the inner call so the bar is set in one place for both paths. The mapping and its order stay as they are. Matching branches still append their operations in order, and duplicate titles still produce duplicate tiles, which I am not changing here.

Other call sites that use the old accessor or argument names need the same treatment, such as the change-flight and hotel-details fragments. A Robolectric test should start the app against a stub server, go through onboarding into MainActivity, and check that HomeFragment is showing. It should then check that the bar's tile titles come out in order as Flight, Hotel, Flight + Hotel, Tour, Train, Insurance.